Pinch zoom drifts. The content under the fingers slides away instead of staying put, mostly when the list is already zoomed in and panned. Zooming should keep the point under the pinch fixed at every zoom level. Separately, touch events handled by the gesture detector leak their event copy. That wastes memory over long sessions and should stop.

In the scale listener, the new horizontal offset is computed as offsetX + (prevScale * focusX − focusX * scaleFactor), and Y uses the same form. That equals offset + focus·(prevScale − scaleFactor). It matches the commented example (offset 0, prevScale 1, scale 2, focus 100 gives −100). But it does not scale the existing offset, so it goes wrong once the offset is nonzero. With prevScale 1 it differs from the right result by offset·(scaleFactor − 1). The fixed-point condition is that content x, (screen − offset)/scale, is the same before and after. Solving it gives newOffset = focus − (focus − offset)·scaleFactor/prevScale. That still gives −100 for the commented example, so the comment stays valid. I keep the existing clamps to 0 and the minimum for both axes. A test should pinch at a fixed focus from a panned, zoomed state (before clamping) and check that the content coordinate under the focus is unchanged.

In onTouchEvent, `pointer` is probably a copy of the incoming event. When gestureDetector consumes it we return early without recycling it. I recycle it before that return. I still need to confirm that the normal path already recycles it, so nothing is recycled twice.